On the MidaLin screen, liking a card can leave the progress indicator spinning forever, whether the request succeeds or fails. A failed unlike does the same. Users then see a stuck loading state. The indicator should disappear once a like or unlike request finishes, whatever the outcome.

In MidaLinActivity, the like request's Callback does two things today. On failure, onFailure only shows a toast with t.message.toString(). On success, onResponse goes straight into checking response.isSuccessful and updating the item at position p from the adapter. Neither path touches the progress indicator. The unlike callback's onFailure also only toasts. Progress is probably shown before the request is enqueued, so nothing ever dismisses it on these paths. The unlike onResponse still needs a look to confirm it already hides progress.

I want the hide call in each terminal callback rather than in one shared spot. Retrofit's enqueue has no completion hook, and each callback ends a request. In onResponse I call hideProgress() first, before the isSuccessful branch. That way a non-2xx response, or a null adapter item, still clears the spinner. In onFailure I call it after the toast. I call it through this@MidaLinActivity because the code sits inside an anonymous Callback.

A test should cover four cases and check that the indicator is hidden after each: a successful like, a non-successful like response, a network failure on like, and a network failure on unlike.